Opening the community detail from a second-hand house detail page gives a community screen that does not list the community's houses on sale. It should show a header such as "海河花园二手房(5)" and a photo strip with one card per listing, each showing its price, e.g. "100万".

In the buy detail flow, tapping tv_community_detail opens the community screen. That screen is missing the on-sale listings: there is no header with the community name and count, and ll_photo_container has no listing cards. The community activity probably never requests the community's second-hand listings, or it requests them but never binds the results into the strip. Either way, the fix belongs in the community screen's data loading and view binding, not in the house detail page, which only needs to navigate there. That part of the existing tests still needs a look.

I want to build one card view per listing and add it to ll_photo_container, with tv_price set from the listing's price. The header should use the community name and the listing count, so "二手房(n)" stays in step with the number of cards. If there are no listings, the strip should stay empty and not crash. The test goes from house 9101 to the community screen and checks three things: the header text, exactly 5 children in the strip, and "100万" on the first card. This probably needs test fixture data for that community's listings.